When a second RMS load starts before the first one has finished, the earlier load's result can still come back later. It then overwrites rmsData and notifies the listener with stale data. Only the most recent request's result should be applied and reported, so the ad shown matches the latest request.

In RMSLoader the load method clears adView, captures the request URL and the current listener, and starts a background thread. That thread fetches and parses the VAST result, then posts a Runnable to the handler, which assigns rmsData and calls the captured listener. Nothing ties a posted result to the request that is still current. If load is called twice quickly, whichever thread finishes last wins, and an old response can replace a newer one. Because each thread captured its own rmsListener, the old listener is notified too.

I'll keep a counter field on the loader. Each load increments it and captures the new value. The posted Runnable returns early unless its captured value still equals the field. The increment runs on the calling thread and the check runs on the handler's thread. That is probably the same main thread, so a plain int is enough and I don't need a volatile or an atomic. I'm not cancelling the thread or interrupting the network call: a stale fetch simply gets thrown away, which is simpler and covers the failure path as well. A test should start two loads where the first finishes last, then assert that rmsData holds the second result and that the first result never reaches a listener.